Each test class rolls its own copy of the reflection reader for private game fields and its own polling wait. The copies differ in timeouts, in sleep steps, in how failures surface, and in whether the check runs under the frame lock. The tests should share one version, so waits behave the same everywhere and fewer flaky races slip in.

MenuHarness reads GameState's private children array through its own getDeclaredField block. Its waitFor polls the condition up to 800 times, sleeping 25 ms between tries, and does this without holding the frame lock, so the check can race the game thread. FightTest and ClinchTest each carry their own field reader, and ClinchTest wraps failures in RuntimeException rather than AssertionError. Each also has its own poll: FightTest's until sleeps 10 ms, and ClinchTest's waitFor sleeps 5 ms against a private Check interface. HubTest has a 200-try waitFor and extends GameHarness directly.

I'll put one field reader and one until(ms, check) in GameHarness. until runs the check synchronized on locked() and sleeps 5 ms between tries. MenuHarness.child then calls field(game.root, "children"). Its waitFor becomes assertTrue(until(20000, condition)), which roughly matches the old 800×25 ms budget and now also takes the lock. The field reader uses o.getClass() rather than GameState.class, which probably matters only if root is a subclass, so that needs a look. The other test classes drop their copies, ClinchTest's calls move over to until, and HubTest moves to MenuHarness. The existing suites should still pass unchanged.